Background music fading in the sound manager is unreliable when a new track starts while a fade-out is still running. The fade timer's callback can touch shared state at the same moment as the game thread, or keep running after the fade has been replaced, which can produce a crash or silence the new track. Starting or fading music must behave predictably whichever thread calls it.

Right now fadeOutMusic creates a Timer, stores it in fadeTimer, and schedules a task every 400 ms that lowers the background volume by 0.15. Once the volume would drop below zero, the task cancels fadeTimer, nulls it and calls stopMusic. playMusic also reads fadeTimer and does something with it. The task runs on the Timer's own thread, and neither method holds a lock, so the two threads race on fadeTimer and currentMusic. If playMusic clears or replaces fadeTimer between ticks, the task's next run can hit a null fadeTimer, or it can keep lowering the volume and then stop the music that playMusic just started.

I'll make playMusic and fadeOutMusic synchronized. Inside the task I'll take the same lock on SoundManager.this. The task keeps its own Timer in a final local. On each tick it checks that fadeTimer still refers to that Timer; if not, it cancels itself and returns, so an old fade can never act on a new track. I'm comparing identity instead of just checking for null because a fresh fade could already have installed a different timer. Any other methods that touch fadeTimer or currentMusic probably need the same lock, and stopMusic needs a look for that. A test should call playMusic partway through a fade and check that the volume stops dropping and the new track keeps playing.